The report tests fill multi-select base-data filters such as stores, cashiers, org, invitation or salesperson in two different ways. Some use a helper that takes id varargs, sometimes as ints and sometimes as longs, and call it with no ids to clear a field. Others, like the brand filter, set a comma-separated string. I want one consistent way to fill these filters across all report tests, matching how the page takes a typed value, so the tests read the same everywhere. The existing assertions should still pass unchanged.

Right now the report tests call setBaseData on ReportPage with a field name and id varargs. Some calls pass ints like 201, others pass longs like 201L, and calling it with no ids empties the field, as the salesbranchid checks do before expecting "请先录入销售门店。". Yet setValue already takes a comma-separated string for a multi-select field, as in the multibrandhead line in the store inventory test. So there are two paths into the same model, and I can't easily tell whether they end in exactly the same value.

I'll move every call to setValue: the ids joined by commas with no spaces, so "201,202" or "503", and an empty string where the field was cleared. The other route would be to keep setBaseData and make it more uniform, but then the second path stays. One path through setValue is simpler, and it is the one a typed value already goes through. Since other test files make the same switch, I'll probably drop setBaseData from ReportPage once nothing calls it. I need to search the whole project for any callers left.

The edge I have to check is the clear. setValue with "" must leave the field empty in the same way the no-id call did, so the required-field tips and the null picker still show up. A single id with no comma has to parse as well. The tests that matter here are the ones whose assertions I keep as they are. Picker contents such as 501 and 502, the rows after a picked cashier, and the tips list must come out the same after the switch.